Picking a number of new words a day on the words-a-day settings screen should take effect: the new count is saved, the list shows it as the selected row, a dialog says the change applies tomorrow, and a change event with the old and new counts is logged. Re-picking the current count should do nothing. The current handler relies on row, adapter, dialog and event types that do not match the settings screen, so it needs to work against the real settings rows.

Today case 27 in this callback file calls onRadioButtonSelected. It casts the argument to RadioButtonItem, checks for WordsCountItem, and redraws through radioAdapter with a WordsCountLambda. It shows the dialog with DialogUtils.showDialog and reports unknown rows through Errors.unsupported. The words-a-day rows are really SettingsItems radio rows, and the fragment exposes its list as adapter, so this path is probably built on the wrong model. The other ReceiverCallback file already holds the settings-side cases and imports SettingsItems. Its else branch notes that the remaining cases live in ReceiverCallback.screens.kt. I would rather move case 27 and the handler there, into that settings group, than patch the types in place here.

I keep the behaviour. If the count is unchanged, nothing is saved, shown or logged. A new count is written to wordsCountStore.learningWordsInDay, to the preferences and to selectedWordsCount, in that order, before the view updates. The redraw marks only the row whose count matches as selected and leaves non-count rows alone. The dialog goes through showAlertDialog, and the event becomes SettingsEvents.WordsInDayChangedEvent, which needs adding. Any other radio row reports unsupported and returns null instead of Unit. Case 27 must exist in only one when after the move. A test should check that picking a new count updates the store, preferences and list and fires the dialog once and the event once, and that re-picking the same count does none of this.